Several classes carry casts that do nothing because the value already has the target type. ListTopicsTask casts the return of getStringParameterValue to String, and similar redundant casts appear in related monitor and formatter classes. They add noise, trigger compiler and IDE warnings, and obscure the casts that matter. The code should read cleanly with behaviour unchanged.

In ListTopicsTask, both the listing branch and the detail branch assign topicName and topicString by casting the result of getStringParameterValue to String. These casts are redundant, because that method returns a String. The method is declared with a String return type, so the compiler already treats the value as a String. The same kind of redundant cast shows up in other files. There is a cast of an MQCFGR variable back to MQCFGR, a long division cast to long, and PCFException or PCFMessage values cast to their own types. There is also a doubled PCFMessage[] cast and int casts around padRight length arguments. That last group is probably redundant only if those length variables and expressions are already int, which still needs a look.

I drop only the casts that match the static type already present. I keep the casts that actually narrow, such as the Object exceptionSource being cast to PCFMessage[]. Removing an identity cast cannot change runtime behaviour. The null and empty checks and the trim calls stay exactly as they are. A test should confirm that a topic listing still yields trimmed names and strings, and that the whole thing compiles without warnings.